The SDK has the account server's address built into the code, so any app using it can only talk to that one server. Integrators want to set the server address (and the terms page) in their own app's manifest. Login calls made through LoginApiClient must then use that configured address.

Right now ServerApi posts to a fixed host for user_center, charge, statistics and statis_role. I'm moving that address into manifest meta-data that SdkConfig reads into a static serverUrl. ApiEndpoint builds its URLs from serverUrl too. Because serverUrl starts out as an empty string, every path that sends a request has to run SdkConfig.init first. QdSdkManager does that in login, pay and rolestatis, and ServerApi does it in requestInBackground. LoginApiClient also sends requests, and it may be reached without going through those paths, so its private constructor should call SdkConfig.init(context) as well. Putting the call in the constructor means it runs once per singleton and doesn't need a separate setup step.

One edge case: if obvifen.server_url is missing, getMetaData returns null. In that case the URLs probably come out as "null/api/...", so that is worth checking. A test should confirm that after getInstance, ApiEndpoint.getUrl() begins with the configured meta-data value.